The SMS login steps used by the tests are copied into several places: the Tabs helper, MineTabTest and PurchaseTest. Each copy sends the code, logs in with the server's last code and saves the login info. I want one shared way to do this, so the copies stop drifting apart and a change to the flow only needs to be made once.

Tabs.login currently does the whole flow itself inside runBlocking. It grabs TestBackend.server, calls sendMobileCode, then calls phoneLogin with server.lastCode(phone). It saves the result through UserInfoManager.saveLoginInfo and, when time is set, reports viewing time with newRights. MineTabTest repeats the same steps. PurchaseTest has its own version that goes through execute and Result. The natural home for the shared flow is TestBackend, since it owns the server and lastCode. That helper has to touch server first so the backend is started before the first request, which is what the bare TestBackend.server line in MineTabTest was doing. It should return the LoginInfoModel so that MineTabTest can still read userId.

Tabs.login then just calls the shared login. The viewing-time report stays in Tabs as its own runBlocking call, because only this caller needs it. The waitFor on a non-"0" userId stays as it is. After the switch, the imports that are no longer used have to go from the other test files. The existing tab and purchase tests should keep passing, which shows that the shared login still saves the user the way the app does.